Several local names in the settings activity are unclear or misspelled. The custom view factory takes its tag name as a bare `s`, and the keep-screen-on flag is read into `isScreeOn`. Both should be renamed to say what they hold, with no change in behaviour. This matches a naming cleanup across the calculator, preference helper and ad-loading code, and makes the code easier to read and search.

In `createCustomView`, the parameter `s` is the tag name handed to `LayoutInflater.createView`. It is used once as given and once with the `android.widget.` prefix when the first attempt throws. Calling it `name` says what it is. In the create path, the boolean read from `prefScreen`, default false, decides whether `FLAG_KEEP_SCREEN_ON` is added or cleared. Its name `isScreeOn` is a typo, and I'll fix it to `isScreenOn`. I keep both renames inside the method scope. I don't touch the preference key strings, because they are stored in the user's shared preferences, and renaming them would silently reset existing settings.

Both names are local, so no callers in this file change. The retry and the null fallback stay exactly as they are. Other files get the same treatment in parallel, such as `bannerType` for the ad-size argument and memory accessors in the preference helper. Any callers of renamed public methods elsewhere probably need a look. A test would only confirm that the screen flag still follows `prefScreen` and that unqualified tags still inflate.